RoomFragment, UnitFragment and WarmNoticeFragment save their lists in onSaveInstanceState and read them back in onCreate. The bundle keys ("list" and "copyList") are typed out as separate string literals at every save and every restore. A typo on either side would quietly stop a recreated fragment from getting its data back. The keys should be defined once and shared by all of these fragments. Separately, the copy loops in the room and unit fragments call each element `building`, which is misleading and should be renamed.

Each of these fragments writes `list` (and, for the room and unit fragments, `copyList`) into the outgoing Bundle, then reads them back in onCreate. RoomFragment and UnitFragment restore only when both keys are present, so the two lists always come from the same saved state. WarmNoticeFragment checks only "list". Every key is a literal string repeated at each call site, so nothing ties a save to its matching restore. I want two named constants for the key strings, used at every put, containsKey and get. They probably belong in the shared base classes, BuildingBaseFragment and HomeBaseFragment, or somewhere both can reach. I still need to look at those classes to see whether such constants already exist and where they fit best.

The constants must keep the exact values "list" and "copyList", so behaviour does not change. The both-keys condition in the room and unit fragments stays as it is. In the copyList helpers I am renaming the loop variable `building` to `room` and `unit`. The clone, the cast and the CloneNotSupportedException handling stay the same. A test should recreate each fragment, for example by rotating the device, and check that the lists come back intact. It should also check that a bundle holding only one of the two keys leaves the room and unit lists unrestored.